The Robolectric screen tests, including the info screen test, fire taps by calling the view's own click method directly. That method runs the listener whether or not a real user could tap the view, and it leaves any follow-up work posted by the listener to chance. Tests can therefore pass for taps that would fail on a device, and quick repeated taps, like the two on the build number, are not handled the way the app sees them. Every screen test should tap views through one shared route that behaves like a real user's tap.

Right now InfoActivityTest calls performClick() directly on the build label (twice in a row, to expand and collapse it), on txtMudancas and txtTermos, and on the cardMain of each list row, including the feedback row. performClick() only invokes the listener. It does not care whether the view is shown, enabled or clickable, and it does nothing about the main looper afterwards. So an assertion such as "the next started activity is ChangeLogActivity" may be checking a tap that a user could never make. If the app's click handling ever throttles quick repeated clicks, the toggle on txtBuild would probably also behave differently from the device.

The test files already statically import TestSupport.*, so the fix belongs there: one helper, click(View), that every test uses. I prefer that to adding visibility and enabled asserts around each call in each test. Those checks would drift apart from file to file, and a single helper lets me change tap semantics for the whole suite in one place. The helper should probably refuse a view that isn't shown or enabled, perform the click, and let pending main-thread work run, so that getNextStartedActivity() and text reads see the settled state. I still need to check whether the project's listeners use any debounce wrapper, because the helper may have to advance time between taps for the second build click to register.

The same mechanical swap applies in FeedbackListActivityTest, EditPlantActivityTest, MemoryGameActivityTest and EspecieFiltroActivityTest. The assertions here should stay unchanged. The expand and collapse of "(122)" has to keep working through two consecutive helper taps, and each row must still start the right intent with its links, mode extras and class names. That shows the helper is no weaker than performClick() while guarding against taps on hidden views.